The category data layer crashes in several ways when its data is incomplete. Looking up a category by id throws a NullPointerException if the category list could not be loaded. When the category file is seeded from the bundled asset on first run and the copy fails partway, the input and output streams stay open and leak. When parsed car info lacks a promo, category, tag, hot or tag-property section, later processing dereferences null and crashes. Missing or partial data should be handled gracefully, with empty results and no crash, and no streams left open.

Right now the lookup by `cid` loops over `getCategoryVersions()` without checking the result, so a null vector throws on `size()`. In the first-run seeding block, `open` and `fileOutputStream` are declared inside the try. They are closed only on the success path, so any IOException from `open`, `new FileOutputStream` or `StreamUtils.copy` leaves them open. Further down, when `carInfo` has a version, each section except the promo blocks is pulled out with a null fallback. Then `categories.iterator()` is called at once, which crashes if the category list is missing. The other vectors are probably iterated later in the same method, so they have the same risk.

For the lookup, the simplest guard is a null check folded into the loop condition. With a null list the loop never runs and `category` stays null, which the code already treats as "not found". I don't need an early return or a separate branch.

For the streams, I'll move both declarations out of the try and add a finally that closes them with `StreamUtils.closeQuietly`. I'll close the output first, then the input. I still need to confirm that helper exists and accepts null. On the success path the streams are already closed, so it must also tolerate a second close. I'll leave the explicit closes in the try so a failed flush on close is still reported by the existing IOException catch. The comment says that if the copy fails, the later read throws and the outer catch returns null, and that behaviour stays.

For the car info, I'll replace each null fallback with an empty `Vector`, including `getPromoBlocks()`, which today is taken unchecked. With empty collections the iterations simply do nothing, and I avoid scattering null checks through the rest of the method. A non-null section whose getter returns null would still slip through, and that still needs a look.

Tests should cover three cases. First, a category lookup when `getCategoryVersions()` returns null should return null. Second, the asset copy should fail without leaking streams. Third, a carInfo with a version but no category list or other sections should be processed without throwing.